In the depth-of-field screen, and in the other screens that build layouts the same way, the empty starting modifier is reached through a type called `ColorScheme3`. It has nothing to do with colours or themes. It is the root that spacers, paddings and materialised row modifiers are built from. The name misleads anyone reading or extending the layout code and makes modifier chains look as if they depend on theming. The type should be named for what it is, consistently wherever it is used. Layout and rendering must stay exactly as they are.

Right now this lambda starts every modifier chain from `ColorScheme3.EMPTY`. It passes that value to `Sizing.height` for the 10.0f and 6.0f spacers around the ruler and the buttons. It is also the first argument to `HashCombiner.spacedString` for the total-DOF and matching-table labels. `ModifierMaterializer.materialize` gets it when it builds the focus-button row and the field row. `Paddings.padding` uses it for the notes text. In every one of these calls the value is the plain empty modifier that decorations attach to. Nothing about it relates to a colour scheme.

That mismatch is the whole problem. A reader who sees `ColorScheme3.EMPTY` next to `ThemeColors.current(composerCtx).textColor` in the notes loop could easily assume the padding depends on the theme. Anyone adding a new spacer has to already know that the "color scheme" type is really the modifier root. I want the type to be called `BaseModifier`, so that each call here reads as "start from the empty base modifier and add height or padding".

I'm renaming the type rather than adding a well-named alias or a local constant in this file. An alias would leave two names for one thing, and the misleading one would keep spreading. The other screens that share this pattern refer to the same type through `INSTANCE`, `DEFAULT` and `a`. These are probably the same singleton or closely related fields. They all need the new type name too, so one rename across the project is the clean fix. I keep the field names (`EMPTY` here) as they are and change only the type, so the edit in this file stays narrow. I also match the neighbouring cleanups in those other files, such as `ColorSpace2` becoming `ModifierMaterializer` and an unclear spacer helper becoming `SpacerAndAnimatableHelpers`. Together they make the modifier and layout helpers read consistently.

Edge cases are few, because this changes no behaviour. Every numeric argument must stay the same: the 10.0f, 8.0f and 6.0f spacings, and the padding of 6.0f with mask 13. So must the argument order of each call. The `endGroup(true)` and `endGroup(false)` pairing must stay where it is, along with the comments explaining it. A rename must not move any call across those group boundaries. I should also check whether anything looks the type up by name, such as reflection or keep rules. That still needs a look before I rely on the rename being purely mechanical.

Other places have to change along with this one. Every file that imports or references the old type must switch to `BaseModifier`. That includes the measurement-card, exposure and screen-content lambdas, which use a local variable or `base` built from it. In the measurement-card lambda the local variable is still called `colorScheme3`. Only its type changes, which is acceptable for now. The declaration of the type itself has to be renamed too. Once all of that is done, a full build is the first check that no reference was missed.

Since the intended result is identical output, a test should pin down layout, not names. For the depth-of-field screen I'd check the gap before the ruler and the one before the focus buttons, the padding on each note line, and the order of the total-DOF and matching-table sections. A screenshot or semantics-tree comparison of the screen, taken before and after the rename, should show no differences. The same comparison is worth running for the exposure and measurement screens that share the type.